The analytics CompositionLocal in core.ui is named `localAnalyticsHelper`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix, and it reads like an ordinary variable. Every activity that provides it should refer to it by the conventional name so call sites stay consistent.

Right now NotificationContentActivity imports `localAnalyticsHelper` from core.ui and wraps IMTheme in a CompositionLocalProvider that supplies the injected `analyticsTracker` through it. Probably the declaration in core.ui is being renamed to `LocalAnalyticsHelper` along with this. Once that happens, this file's import and provider expression no longer resolve, so both have to switch to the new name. Keeping a deprecated alias under the old name would avoid touching every caller. I don't think it's worth it, because the usages are few and a clean rename leaves a single way to refer to the local.

The same rename has to reach NewLoginActivity, NotificationCenterActivity, CylaRioActivity and NewInvoiceDetailActivity, including the comments that mention the old name. Composables that read the local through `.current` also need checking, because the compiler will reject any reference I miss. Behavior doesn't change: the tracker provided and where it is provided stay the same. A successful build is the main check. A UI test that confirms analytics events still reach the tracker would pin this down.